The login callback can now hand the login screen a missing user alongside the result and session ID, and the login screen no longer builds against it. The screen needs to accept that possibly absent user and keep working. The password-change dialog and the password-question navigation should use the user's email when there is one. The finish-registration flow still needs a real user object.

Inside loginUser, the anonymous LoginListener overrides handleResult with a non-null userPojo: UserPojo. The listener contract now declares that parameter as nullable. The override has to match, so it must take UserPojo?. After that, every use of userPojo in the body has to deal with null. There are three. The first builds the password-change info passed to DialogUtils.displayPassChange, which reads userPojo.email. The second navigates with actionLLoginFragmentToFinishRegistrationFragment, which passes the whole userPojo. The third navigates with actionLLoginFragmentToLoginPasswordQuestionFragment, which also passes the email.

For the two email uses I'll switch to a safe call, userPojo?.email. That passes a null email through, so the dialog-info constructor and the navigation argument probably need to accept a nullable string, and I still need to check that. The finish-registration direction takes a UserPojo argument, so I'll assert it with userPojo!!. That throws if a result that reaches that branch comes with no user. A test should cover that branch with a null user and pin down the behaviour. It should also check that the VELRIVAN question path and the password-change dialog tolerate a null email.